The playlist "play next" action in the playlist more-options dialog doesn't build. Its handler is private to its own file, so the dialog's view model can't call it, and its empty-playlist toast relies on a helper that isn't available. Playing a playlist next should work, and an empty playlist should show the "playlist cannot be empty" toast.

Today onEvent7 is a private top-level function. It fetches the playlist's songs. If there are any, it passes them to musicController.playNextSongList. If there are none, it calls event.context.showAppToast with the playlist_cannot_empty string. The view model is meant to delegate its play-next action to onEvent7, but it can't reach a file-private function. The other handlers in this dialog package have the same problem, and they also refer to showAppToast, which the code doesn't appear to define anywhere reachable.

I'll make onEvent7 internal. I won't fold the body back into the view model, because the view model is set up to delegate one action per onEventN file. For the toast I'll import showToast from the app utils package, a plain Context extension that shows a short Toast, in place of showAppToast. Inlining Toast.makeText in each handler would duplicate it. The sibling onEventN handlers need the same two changes. The view model also has to expose playlistUseCase and musicController so these functions can use them. A test should confirm that a non-empty playlist reaches playNextSongList, and that an empty one only shows the toast without changing playback.